The Rcp class is out of step with the other components in the teltetix package. It still imports its protocol constants, protocol exception and licence validator from the ipworkscore package, and it reaches connection fields through the SocketConnection type. Sibling classes such as Rshell, Whois and Snpp now use the consolidated DrasaTix types for all of these. Rcp should depend only on the same DrasaTix types as its siblings, so the package builds against one library and behaves the same as before: same constructor defaults, same licence argument and same firewall and port getters.

Rcp's constructor does three things. It runs the licence call with product code 45 before the engine exists. It builds an RcpTransfer and casts it to ipworkscore.ProtocolConstants to set the initializing flag. It then applies the defaults inside a try that catches ipworkscore.ProtocolException, and clears the flag after the try. The firewall getters and getRemotePort do not call getters. They cast the engine to DrasaTix.SocketConnection and read firewallHost, firewallPassword, firewallPort, firewallType, firewallUser and remotePort directly. Rshell, Whois and Snpp are moving to DrasaTix.ByteConstants, DrasaTix.BaseConnection, DrasaTix.ProtocolException and DrasaTix.Licensing. Rcp is left importing a second package and types that the rest of the component set no longer uses.

The fix is to follow the siblings exactly rather than invent anything local. The licence call becomes Licensing.check with the same 45 and licenseKey. The initializing casts, in the constructor and after the try, go to ByteConstants. The six field reads cast to BaseConnection. The exception import moves to DrasaTix.ProtocolException. I could keep the ipworkscore imports and add aliases, but Java has no import aliasing. Mixing packages would also leave Rcp as the only class tied to ipworkscore.

The exception type matters most. The setters called in the constructor, such as setUser and setVariantMode, presumably throw the DrasaTix ProtocolException now. If the catch still names the ipworkscore one, the compiler rejects it as an unreachable checked catch, or the real exception escapes the constructor. Switching the import keeps the empty catch working. The flag is still cleared after the try, so the existing promise in the comment that it resets even when a default setter throws still holds. The casts need the firewall and remotePort fields to be visible on BaseConnection, and initializing to be visible on ByteConstants. The siblings already rely on this, but I still need to check that RcpTransfer actually extends both at run time. If it does not, the getters throw ClassCastException instead of failing at compile time. Files not yet touched that import from ipworkscore also need a look.

A test should construct Rcp with a key and check that the defaults hold after construction. Those are an empty firewall host, password and user, plus whatever firewall type and ports the constructor sets. It should also check that the initializing flag is false afterwards. A second check should make a setter throw during construction and confirm that the flag is still cleared and the constructor does not propagate the exception.